The job tests for the Android app each carry their own copies of the same helpers. Each has its own way of letting the app run for a while and its own code for drawing a QR code picture to feed the scanner. The shared helper's run only sleeps and idles, so the Robolectric clock never moves and delayed posts never fire. The patrol and account tests also overlap on the safety-patrol scan. Wanted is one shared, clock-advancing way to wait and to make QR pictures, so every test behaves the same and duplication disappears.

Today the shared Jobs.run(ms) loops in steps of 10 ms. Each step calls Thread.sleep(10) and then idle(). That drains what is already queued on the main looper but never moves the paused looper's clock. So anything the app posts with a delay never runs during a test that uses it. PatrolJobsTest has its own private run that does advance time: it calls idleFor(50 ms), sleeps 50 ms, and idles once at the end. PatrolJobsTest, AccountJobsTest and CareJobsTest each also build a 300×300 QR bitmap with ZXing's QRCodeWriter inline.

I make the patrol version the shared one. It walks left down from ms in 50 ms steps, calling idleFor and then sleeping, and finishes with a single idle(). The clock moves, delayed posts fire, and real worker threads and HTTP answers still get wall time to land. The catch for InterruptedException stays, so callers need no throws clause. I add a static qr(text) that returns the bitmap, and PatrolJobsTest and AccountJobsTest import both statically. Every current caller of Jobs.run now also moves the clock. Tests that relied on delayed posts staying pending probably need a look, though that seems unlikely to matter.

With the helpers shared, the duplicated safety-patrol scan test in AccountJobsTest can go. Its check that one "safetyClocks" record is stored moves into the patrol test, right after the scan and run(1500). The Bluetooth setup in PatrolJobsTest's devicesAtHand can call Jobs.bluetoothOn() instead of repeating it. The tests should still show that a decoded QR picture leads to the expected activity and the clock-in record.